Data-binding helpers are spread over several adapter classes in different packages, with near-duplicate setters named per screen (name, time, POI name, distance and so on). The order list item binding still goes through one of these one-off classes. Every screen should share a single set of view adapters, so that text, visibility and the journey date behave the same everywhere and the leftover classes can go.

Right now the order item binding imports DataBindingAdapters from the adapters package. It calls setItemDate and setTimeAmVisibility when any of the list, position or item changes (flag 0x1e), and setNameAm and setTimeAm when the item changes (flag 0x12). The sub-item binding does the same through bindings.BindingAdapters, and other screens call ViewBindingAdapters setters such as setPoiName, setDistanceText and setTextValue. These are all really "set text" or "set visibility", so the duplicates drift apart. I'll point this binding at com.belnolio.webApplication.adapter.ViewBindingAdapters, using its setItemDate, its setText for both the name and the time range, and a general setVisibility for the AM time view. I still need to confirm that setVisibility exists in that object.

The calls use fully qualified names and the old import goes away, because the old class should not stay reachable here. The dirty-flag masks stay as they are. One behaviour to check: setText shows a null as empty text, which may differ from the old setNameAm and setTimeAm. Tests should cover that a null time range gives an empty text, that the date shows on the first item of a day and is hidden on a later item of the same day, and that the AM time view follows the visibility value.